Several view models keep their numeric loading status in LiveData fields whose names say something else: selectedIndex on the channel screen, unreadCount on the mail/home screen, pageCount on the rank screen. This misleads anyone who reads or tests the code. Each of these fields should be named for what it actually holds, a load state.

ChannelViewModel.selectedIndex is not a selection at all. loadData sets it to 2 before fetching. getChannelCoroutine sets it to 3 once channelLiveData has been stored, and getChannelErrorCoroutine sets it to 4. ChannelActivity observes it to switch the empty and loading views. MailViewModel.unreadCount works the same way, with 3 and 4 set in loadAll and loadAllError. RankViewModel.pageCount carries 4 through 8 for the initial load and for load-more. I'm renaming all three to loadState. I'm not introducing a shared enum or sealed type: the numeric codes run through ActivityStateObserver and StateSetter, and changing that contract is a separate job. For the same reason, RankRetryAction becomes RankLoadMoreListener, since it is an OnLoadMoreListener and not a retry, and the garbled erØhandler local becomes errorHandler.

Every reader and writer has to move together, including the comments that name the old fields. These tests only need their waitUntil conditions pointed at loadState. The state values stay the same, so channelOpensItsOwnBooks should still wait for 3 and then open the tapped channel with bookTypeId 3. channelGridIsListedOnceAfterRecreate should still find exactly 3 adapter rows after recreate, so the rename must not cause a duplicate listing. I'll also check the remaining callers, such as the search screen's pageSize setting in its test.